This branding's main screen has no navigation drawer, because the branding config gives back nothing when one is requested. The branding should provide its own drawer so users can navigate from the main screen. While that is being done, the config still carries empty, always-false hooks for action bar customization, a rate dialog and custom fonts, plus a garbled comment on the columns method. Those should be tidied away.

Right now `createNavDrawer(MainNavDrawerActivity, View)` in `BrandingConfig` returns null. So any `MainNavDrawerActivity` using this branding gets no `NavDrawerHolder`. I want it to build the branding's own drawer, `com.evrivo.branding.drawer.NavDrawer`, from the activity and root view. That class has to exist in that package as a `NavDrawerHolder`, and I still need to check it. Putting the drawer in a class of its own keeps drawer layout and behaviour out of this already long config. Inlining an anonymous holder here would only bloat it.

I'm also deleting `customizeActionBar`, `showsRateDialog` and `usesCustomFonts` from this class. Each one is an empty or false-returning override. I'm assuming the `Branding` base class supplies the same defaults, so callers should see no change, but I still need to confirm that against the base class. `showsSplash` stays as it is. I'm also fixing the `getColumns` Javadoc to say it makes one column for each search column.

A test should open the main activity and check that `createNavDrawer` gives a non-null holder tied to that activity and root view. It should also confirm that the splash screen and the words-screen columns are unchanged.